When a video is exported from the share page, its sound track is written without the source audio's sample rate, so audio that is not 44.1 kHz, such as a 48 kHz phone clip, probably plays at the wrong speed and pitch. The exported sound should match the source's rate.

In `ShareView`, the export loop sets up `mVideoX264Encoder` through the eight-argument `initEncoder`. It passes the file path, the channel count from `mAudioDecoder` (or 0 when `includeAudioTrack` is false), `false` for reversed audio, `FPS`, bitrate 0, the size and compression level 0. No sample rate is passed at all, so the native side probably assumes 44.1 kHz PCM. A decoder running at any other rate then produces a track with the wrong timing. The encoder is getting a form that takes the fps, an include-audio flag, the decoder's sample rate, the channel count and the size. With the flag false it hands the native layer zero channels. The old form keeps working by passing 44100. The watermarker switches to the same form. So here I call it with `mAudioDecoder.getSampleRate()` and `getChannelCount()` when there is audio, and with `false, 0, 0` when there is not. I don't add the rate to the old positional call, whose argument order is easy to get wrong.

For the silent case, the channel count is ignored and the rate of 0 is handed on with zero channels, so passing zeros is fine. The retry-on-failed-start loop around the call does not change. A test should export a 48 kHz clip and check that the output's audio rate and duration match the source. It should also check that a silent clip still exports without an audio track.